The explore player screen's file no longer builds against the rest of the app. Its query submission still goes through an old coordinator type, and several of its other references no longer match the code they point to: the flow type, the strings helper, the composition-local lookups, the experience API access, the full-size modifier and one spacing constant. Please bring it in line with the current explore view model and playback controller. Submitting a search should keep working as it does now: the query is trimmed, blank queries are ignored, and the search text clears at once.

Right now the submit path in PlayerComponents clears searchTextState, builds a ProfileMapper over the context, and reads vm.coordinator as a QueryCoordinator. It trims the query with StringsKt.trim. If the result is not empty, it writes a copy of the ExploreUiState with the trimmed query into coordinator.state through MutableFlow.updateState. It then launches a SubmitQueryCoroutine on coordinator.scope. The other files in this change already treat the coordinator as a StoryPlaybackController and the UI state as a plain ExploreUiState flow. That leaves this file pointing at types and members that no longer match, so it has to follow them.

For the submit path, I'll type the coordinator as StoryPlaybackController and take the state flow from vm.state as a kotlinx MutableStateFlow. The copy-then-write becomes a plain setValue. That keeps the ordering the comment promises: the trimmed query is in state before the coroutine starts. The coroutine body becomes an action class built with the same arguments (coordinator, onSubmitted, trimmedQuery, null), and the launch moves to ViewModelKt.getViewModelScope(vm). I could look for a scope on the controller, but the view model's scope is the natural owner of work the screen starts. I'm not relying on a scope field the controller may no longer have. The lifetime is still outside the composition, so leaving the UI does not cancel the query. Clearing the view model now does. The comment above the launch still says "the coordinator's scope" and should probably be reworded.

The rest is mostly about references catching up. StringsKt comes from kotlin.text. CompositionLocalMap and RuntimeMarker come from the runtime package, and the KeyboardControllerImpl import goes. RuntimeMarker ends up imported twice, which Java tolerates, but I'll tidy it if I pass by. The local context is read from the LocalContext field instead of the getter, and the experience API from getExperienceApi() instead of a field. The full-size modifier becomes the shared SizeKt.FillWholeMaxSize, a FillElement, which background still accepts as its modifier argument. The FillElement import needs a check here, since the sibling QueueStatusContent file drops its own.

spaceXl was defined as Spacing.standard. I'm setting it to the literal 16 so the constant does not depend on that class. I'm fairly sure standard is 16, but that needs a look before I commit to it. Otherwise every spacing that uses spaceXl shifts.

Edge cases on submit stay the same. A whitespace-only query trims to empty, so nothing is written or launched, yet the search field is still cleared. The copy call keeps the same positional arguments and the 66584575 mask, so only the query slot changes. Because the write now goes to vm.state rather than a coordinator-held flow, I need to confirm the controller reads from that same flow. Probably it does, since PlaybackLifecycleObserver goes through getUiState(). If it reads a separate flow, the submitted query would never reach it.

A test should submit a padded query and check three things: vm.state holds the trimmed query, the search text is empty, and the action runs in the view model's scope. It should also submit a blank query and check that state is untouched and nothing is launched. Beyond that, compiling is most of the check, plus a quick visual pass on anything that uses spaceXl.